The ledger screen tests cover the account, the collection date, the collection screen, receipts, entry edits and archiving. They do not cover the daily collection notification (D3). Nothing checks that a customer whose collection falls due gets a reminder alarm armed when the phone starts, that the periodic check is registered, or that the alarm posts a notification. A regression there would go unnoticed, and the user would simply stop getting reminded to collect.

The wanted outcome is an end-to-end job that drives this flow through the real screens and the server. Reaching the collection screen should also work on a first visit, when its tutorial shows.

The test class opens the collection screen inline. It touches `second_button_layout` on the main screen's page and waits until `dest()` is `collectionFragment`. The helper `openCollections` in `LedgerSteps` does the same touch. It then also waits for the first-visit tutorial's `useCollectionReminderButton` and taps it. I will switch the existing coming-page test over to that helper, so both tests reach the collection screen the same way and the tutorial does not block the next tap.

For D3 I want a collection date set through the UI, not written into preferences or the server directly. That way the account's "other date" sheet and the collection screen's reminder sheet are both exercised. Both of those sheets end in the same calendar dialog, so I will add a private `pickDay(Calendar)` helper. It waits for `confirmBtn`, reads the `MaterialCalendarView` by its id `calendar`, moves month by month until the shown month matches the target, taps the day number, and confirms.

Two details in that helper need care. First, I compare months as year*12+month. `Calendar.MONTH` is zero-based, and I add one to it because I take the calendar's `getCurrentDate().getMonth()` to be one-based. That assumption is worth a quick check against the library version the project uses. Second, the sheet's arrows are wired crosswise: `previous_btn` moves forward and `next_btn` moves back. The loop has to press the one that actually heads toward the target, and a comment should record why. Otherwise the next reader will "fix" it. Because the helper navigates by month, "tomorrow" still works on the last day of a month or year.

The test signs up, adds Salma, records a 320 entry and closes the confirmation back to the account. It then opens the collection-date sheet with `first_button_layout`, picks "other date", and chooses tomorrow. It waits until the server's `collection_date` starts with tomorrow in yyyy-MM-dd form, using an English-locale formatter so the digits do not depend on the device language.

To simulate a phone start I send `ACTION_BOOT_COMPLETED` to the application. Through `ShadowAlarmManager` I wait for a scheduled alarm and check that its trigger falls on tomorrow's day of the year. Through `WorkManager` I check that exactly one work entry exists under the unique name `COLLECTION_NOTIFICATION_WORKER_TAG`.

Next I go back to the main screen, open the collections, and find Salma on the "Comming" page. I tap `amount_section`, choose `set_collection_date_cl`, and pick today. I wait until the server's date starts with today's date. Then I fire the next scheduled alarm and wait on `ShadowNotificationManager` until something is posted. The test pins the first notification's `EXTRA_TITLE` to the app's `notification_description` string, since that is the text the title should carry.

Moving the date to today before firing matters. The notification should only appear when a collection is actually due, and a date left at tomorrow probably would not produce one. The class's doc comment gets D3 added to its list of covered jobs.